The monster code is hard to follow because several names say the wrong thing. The reference to the player's shooter is called "world". The coordinates of the monster's projectile in flight are called "target". A distance value is named as if it were a y-delta. Similar problems exist nearby: a vague "game" field, a misspelled "degress" variable, and a curve-lane class with an unclear name whose parameters are all "i". I want these names to describe what the values actually are, so the attack and collision logic reads correctly. Gameplay must not change at all.

In Monster, the ShooterEntity passed to the constructor is stored as `world`. Every use of it is about the player's shooter. The monster reads its position with getX and getY when it picks a launch point and when it checks for a hit, and it calls startSpin on it when the projectile connects. Calling that object "world" suggests a level or scene container, which sends a reader looking in the wrong place. I'll rename it `shooter` in the field, the constructor parameter and all call sites.

The pair `targetX`/`targetY` is the more misleading one. These are not where the monster aims. When it decides to attack, they are set to one of two points 72 units from the monster's body at angles offset by PI/7: (x1, y1) with state 2, or (x2, y2) with state 1, whichever is closer to the shooter. After that they are advanced by stepX/stepY each update, drawn with the spinning body bitmap while `flying` is true, cleared once they leave the screen by more than 32 units, and tested against a 54-unit radius around the shooter. That is the live position of a thrown projectile, so `shotX`/`shotY` fits. In the same method, `dy1` holds the truncated distance plus one and is used as the divisor for both steps. Its name suggests a y-delta, so `dist` is clearer.

I could go further and pull the flying projectile out into its own object, since the shooter already uses a Shot class for balls. But that class takes assets and a colour index and is tied to the ball system. A new class would change structure and risk behaviour changes in a pass meant only to make names honest. Renaming keeps every expression identical.

There are a few details to keep intact. `dist` must stay an int computed as (int) Math.sqrt(...) + 1, so integer division and the divide-by-zero guard behave exactly as before. The existing comment's example still holds: dx 300 and dy 400 give a distance of 501, then steps of 8 and 11. The collision block declares its own local `dx`/`dy` from the shot position minus the shooter position. The launch code has separate `dx`/`dy` going the other way. Both stay as they are, and the new names clash with neither.

Related cleanups belong in the same pass. In ShooterEntity, `game` is really the BallAssets used to build each Shot, so it becomes `assets`, and `degress` becomes `degrees` in the draw code. The lane class currently named Path2 becomes Lane. Its `i` parameters become `level` in the constructor and build, and `index` in locate. The local `j` that holds the computed gap becomes `gap`, which matches the comment and the field. Anything that constructs Path2 or refers to the type probably needs updating too, and I'll check every caller across the project so the build still compiles.

Since nothing should change in behaviour, a test should pin down current results rather than new ones. With a fixed shooter position, the attack choice should give the same state (1 or 2), launch point and stepX/stepY as before, including the 300/400 case giving 8 and 11. A projectile that ends an update within 54 units of the shooter should still trigger startSpin and stop flying. One that passes the 32-unit margin off screen should simply stop. For Lane, the gap for a length of 1000 at level 0 should still match the value the comment describes, and stay capped at five sixths of the length.